The data-binding classes for the hit screens take constructor and setter parameters with generic names like paramObject, paramInt and paramMaterialButton1 through paramMaterialButton5. A reader can't tell which button goes to which field without counting argument positions. I want every parameter in these binding classes to carry a name that says what it holds, so the code is easier to read and review. Behaviour must not change.

ItemHitDetailsBinding's constructor forwards paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns five MaterialButtons, a TextView and a RecyclerView to acceptButton, rejectButton, payButton, approveButton, titleText, recyclerView and cancelButton. Those seven fields are matched to parameters only by position, which the class javadoc spells out. The four consecutive button parameters are numbered 1 through 4, and cancel comes after the RecyclerView as number 5, so a swap would be easy to miss. I'll rename the parameters after their role: dataBindingComponent, rootView, observedFieldCount, acceptButtonView, hitsRecyclerView and so on. The Java types, the order and the assignments stay exactly as they are, so every caller keeps working.

The same naming goes across the sibling bindings and their Impl classes for consistency. That covers constructor parameters, abstract setters such as setDate and setHit, and setVariable and onFieldChange, where I also rename the private change helpers to describe what they observe. Nothing is public except parameter names, so there's no API break. A compile plus the existing UI tests should confirm that each view still ends up in the same field.